Dragging the seek bar in the video detail screen goes to the wrong place in long videos. On an hour-long video, releasing the thumb near the end does not jump near the end, and the playback position can come out wrong or even negative. The release should land at the matching fraction of the video's length however long the video is, because long match recordings are exactly the ones people scrub through.

When the user releases the seek bar and the player is not playing, onStopTrackingTouch in VideoDetailActivity calls videoplayer.seekTo with seekBar.getProgress() times videoplayer.getDuration(), divided by 1000. Both factors are ints, so the product is computed in 32-bit arithmetic before the division. The duration is in milliseconds. With a progress of 900 and an hour-long video (3,600,000 ms) the product is about 3.24 billion. That is past Integer.MAX_VALUE, so it wraps to a negative number and the seek target is garbage. Any video longer than roughly 2,147,483,647 divided by the progress value hits this.

The smallest correct fix is to widen one operand to long, so the multiplication happens in 64 bits. Dividing first by 1000 would also avoid the overflow, but it throws away precision for short videos, so I prefer the cast. After dividing by 1000 the value fits comfortably in an int again. I still need to check seekTo's parameter type to see whether it takes a long directly or needs a narrowing cast. Other places that relate position, duration and progress, such as the periodic progress update, probably have the same int multiplication and deserve a look.

For the test I open a game video whose duration is forced to 3,600,000 ms through the neplayer.duration system property, and I wait for isPrepared. Then I set the seek bar to 900 and fire onStopTrackingTouch. The test asserts that the player's current position is at least 3,240,000 and under 3,250,000. I clear the property in a finally block so other tests are not affected.